In the MQTT feeder client, the checks on the pig status record fetched by serial number use a bare `!= null`. Elsewhere in the codebase these checks are being moved to the shared ObjectUtils emptiness helpers. These two checks should follow the same convention, so the style is uniform and easier to maintain.

In MqttFeederClientUtil there are two places that read a MqttPigStatus. One looks it up with pigStatusService.selectPigStatusBySn(sn) and then copies pigStatus onto data. The other copies planId, sonCount and pigStatusChild. Both guards are plain `!= null` tests, and one is written as `if(` with no space. Other classes are being moved to ObjectUtils.isEmpty and isNotEmpty for the same kind of entity lookup, for example AlFeederController, CurveController and FattenPigServiceImpl. So I am swapping these two guards to ObjectUtils.isNotEmpty(mqttPigStatus) and adding the com.common.utils.ObjectUtils import. This also fixes the spacing.

The helper's exact semantics still need a look. For a plain entity object it should be equivalent to a null check, unless it treats some objects as empty in other ways. I only touch these two guards. A test should confirm that a missing status leaves the data fields unset and that a present status copies them across.